The version-label composable in the checklist screen schedules its recomposition through a restart class called `aa6`. That name says nothing about what the class does, so the code is hard to follow. The class needs a descriptive name, with no change in behaviour.

In the label function, `restart` is typed as `aa6`. The object is built with `changed` and a byte tag, 14 when `version` is null and 15 on the normal exit path, and then assigned to `update.block` on the `RecomposeScope` from `composer.u()`. The object's only role is to re-invoke this version label composable when recomposition happens. The name `aa6` makes that hard to see. I'm renaming the type to `VersionLabelRestart` so the declaration and both construction sites show their purpose. I'm leaving the constructor shape and the byte tags untouched, because whatever dispatch the class does on the tag probably relies on those values.

The class itself has to be renamed in its own file. Every other place that constructs `aa6` or refers to it needs updating too, which I still have to find by searching the project. The tag values suggest the class may serve other composables as well, so a more general name could end up fitting better after I look. Behaviour should stay exactly as it is, so a compile check plus the existing UI or recomposition tests, confirming the label still renders and recomposes, should cover it.